The track-playback screen and the other network callers are hard to read because of unclear variable and parameter names. Callback overrides name their Request parameter "loader" or "response". The map code uses "cenpt", "starts"/"ends", "b", "du", "h" and "pp". The login handler calls its parsed result "luBase". Anyone debugging the track interpolation has to decode these names first. I want the names to say what each value is: the request, the map centre, the marker icons, the line's direction, intercept and step, the previous latitude, and the login response. Behaviour must not change at all.

Today queryTrackRecord passes an anonymous ErrorToastCallback whose onStart and onFailure overrides call their Request argument "loader". Nothing is being loaded there; it is the outgoing request. MainGridAct and LoginAct make the same calls and name that argument "response", which is actively misleading next to an onSuccess that receives the real response body. I want one name, "request", in all three places. Each of these overrides only forwards to super, so renaming the parameter cannot affect dispatch.

The map-drawing code is where the short names really cost time. The midpoint of the first and last positions is called "cenpt" and is later passed to MapStatusUpdateFactory.newLatLngZoom. The start and end marker bitmaps are "starts" and "ends", which read like lists. I'll call them centerPoint, startIcon and endIcon. The startPoint/endPoint and startPo/endPo pairs already have usable names, so I'll leave them. Merging the duplicate LatLng objects would be a separate cleanup.

The animation loop is the main reason for this pass. The code computes a slope with lineSlope and then sets a boolean "b" when point1's latitude is greater than point2's. That flag says whether we walk downward in latitude, so it becomes "descending". The value from lineIntercept is stored in "du", even though the comment beside it writes the formula as x = (y - b) / k, so "b" is also the mathematical name of the intercept. Having a Java variable b that means direction while the comment's b means intercept is exactly the confusion to remove. The flag becomes "descending" and the intercept becomes "intercept". "h" is the signed latitude increment from latitudeStep, so it becomes "step". "pp" holds the latitude from the previous iteration so the loop can stop once latitude stops changing, so it becomes "lastLatitude". The Chinese comments and the "b截距" javadoc use b as math notation for the intercept, which now matches the code, so I'll keep them.

I'll keep the while condition exactly as it is, operator for operator, and only substitute the new names. Adding parentheses to make it read more clearly could change how it groups, and this pass must not change behaviour. The same applies to the negation of latitudeStep in the else branch and to the subtraction that advances latitude. The k == Double.MAX_VALUE special case for vertical lines also stays.

lineIntercept currently declares b = 0, overwrites it straight away with point1.latitude - k * point1.longitude, and returns it. Returning the expression directly is equivalent and removes one more stray "b". In LoginAct, "luBase" holds the parsed LoginResponse and is read for isSuccess, nickname, user id, token and message, so "loginResponse" is the obvious name. Other callers that use the same callback pattern probably deserve the same rename, and I'll go through them rather than assume there are none.

Since nothing should change at runtime, the tests should confirm that. lineIntercept should return latitude minus k times longitude for ordinary points and for a horizontal segment where k is zero. The interpolation should produce the same sequence of points for a descending segment, an ascending segment, and a vertical one where k is Double.MAX_VALUE. It should also still terminate when latitude stops changing between iterations. Beyond that, a clean compile plus a manual check that the login flow and track playback behave as before is enough.